The login screen's form area does not work as it should: the container that holds the login and sign-up forms has no navigation set up behind it. Nothing drives which form appears first or how the user moves between them. The area should open on the login form. Tapping the tabs should move between login and sign-up through the existing move-to-signup and move-to-login actions. This is the first screen users see, and without working navigation they cannot sign in or register. The build's resource tooling does not accept navigation resource files, so the fix cannot depend on one.

Right now onCreate wires up the Facebook callback and then sets click listeners on loginTab and signupTab. The listeners call openScreen("login") and openSignUp(), which probably navigate through the controller of the loginContainer host via Navigation. Nothing in this activity gives that host a graph, and a navigation resource is not an option because the resource tool skips those files. So the host has no start destination, and any navigate call made with the action ids has no destination to resolve against.

My plan is to build the graph in code before the listeners are attached. I get the NavHostFragment from R.id.loginContainer and take its NavController. From the controller's navigator provider I pull the FragmentNavigator and the NavGraphNavigator. I create two fragment destinations: R.id.loginFragment backed by LoginFragment and R.id.signUpFragment backed by SignUpFragment. Login carries ViewIds.action_move_to_signup pointing at sign-up, and sign-up carries ViewIds.action_move_to_login pointing back to login. Login is the start destination, and the graph goes to setGraph. I use the navigator provider rather than constructing navigators by hand because the host already registered them with the correct fragment manager and container id.

I still need to confirm a few things. The layout must declare loginContainer as a NavHostFragment, and the cast breaks if it doesn't. The host must be created by the time setupForms runs, which should hold after setContentView or DataBindingUtil inflation. ViewIds has to define both action ids, and openScreen and openSignUp must navigate with exactly those ids. On recreation, setGraph restores the saved back stack, so rotation should keep whichever form was showing. A test should launch the activity and check that LoginFragment is shown first, that the sign-up tab switches to SignUpFragment, and that the login tab switches back.